When a list row is scrolled away before its image finishes loading, the scaled image is thrown away and fetched again later. The handler may also go on to run code meant for another case. Freshly downloaded images also ignore the requested sample size and are decoded at full resolution, which wastes memory. Loaded images should always be cached, and downloads should decode at the requested size.

In the handler, after scaling `bitmap` into `suoBitmap` with the sizes in `obj[5]` and `obj[6]`, `putBitmap` and `break` only run when the view's tag still equals `pos`. So an image for a row that has since been recycled is never cached. Without the `break`, control probably drops into the next branch of the surrounding switch. I'll cache `suoBitmap` for `url` unconditionally, set it on the view only when the position still matches, and always `break` afterwards. That way a scrolled-away row still warms the cache, and a recycled view never gets the wrong image.

In the download path, the first decode from the buffered bytes calls `BitmapFactory.decodeStream` with no options, so `inSampleSize` has no effect on network images. I'll pass an `Options` object with `inSampleSize` set. The bytes written to `file1` stay the same full copy. I still need to check that later file reads apply the same sample size.

A test should show two things. A load finishing for a view whose tag changed still leaves the bitmap retrievable by its URL, with the view unchanged. A downloaded image's dimensions shrink by the sample factor.